The grammar exercise test still assumes only three of the basic categories ship, so it expects practice 1 in the tests tab to hold seven questions. It only ever opens practice 1. Now that the fourth category ships, practice 1 should draw nine questions. Each of the tab's six groups should open with its own questions, and the last one should be playable through to its score. The fourth entry in the tests list is for PRO users, so a user without PRO should see the PRO dialog there. The test should pin all of this down so regressions show.

Today the tests-tab part of the exercise test switches the bottom bar to the third tab and taps lnl_sercurity to open the chooser dialog. It taps goToPractice1Page and asserts that the next started intent carries seven parcelables under "data". The comment explains the seven: practice 1 takes categories 1 to 4, of which three ship. The fourth category now ships, so that count is stale. I expect nine questions for practice 1, and two for each of the other groups.

Checking only practice 1 leaves five buttons in the chooser untested: goToPractice2Page, 3, 4, goToTestGroup1Page and goToTestGroup2Page. I want one pass over all six ids. Each round reopens the chooser from lnl_sercurity, idles the main looper, taps the group's button on the latest dialog and takes the next started intent. It then asserts the size of that intent's "data" list: nine for practice 1, two for the rest. Reopening the dialog each time keeps getLatestDialog pointing at a fresh chooser rather than one that may already be dismissed.

The catch is that the chooser's button debounces on real time. That is probably a wall-clock check, so advancing Robolectric's scheduler or SystemClock would likely not get past it. The simplest reliable way is a real Thread.sleep of a little over a second before each round. That means the test method has to declare throws Exception. It costs around six seconds, which I accept for a test that otherwise can't reach the later buttons. I'll add a comment saying why the sleep is there.

Opening a group proves little if the questions aren't playable. So I keep the last group's intent and start ExerciseGrammarActivity with it. I then answer both cards on the frame_layout stack with btnAns2 and expect the score dialog's text to read "2 / 2". That pins both that the group really has two questions and that the scoring still runs at the end of a short set. The tips part after this stays as it is.

The level test already finishes at "2 / 3". After that I want to check the fourth test in level_list, the one reserved for PRO users. I tap the item at adapter position 3, idle the looper, and check that the latest dialog's decor view text contains "PRO version required". I'll collect the text with the project's screen-text helper rather than look up a specific TextView id, so the assertion doesn't depend on the dialog's layout. That needs assertTrue and the helper imported.

Other places have to move with this. The theory test counts the basic categories in recyclerView_393 as three; that becomes four. It should also cover the fourth item: that its page opens, that btnLocked is visible, and that its exercise button shows the same PRO dialog. The StartApp runner should probably be able to tap rows that are off screen, a bottom bar's tabs, stack cards and views inside a dialog, so these screens can be driven by hand too. Whether the question data for every group really yields nine and two still needs a look at the data files before I trust the numbers.